The plan click listener's default no-op is typed loosely. It extends the raw Lambda and has an untyped invoke(Object) that returns Object, even though it claims to be a Function1 from SubscriptionPlan to Unit. Its signature should say what it takes and returns, matching the other plan listeners, so callers get checked types.

PlanAdapterNoOp is the adapter's default listener. Today its invoke takes an Object, casts it to SubscriptionPlan, runs Intrinsics.checkNotNullParameter on it under the name "it", and returns Unit.INSTANCE. The class extends raw Lambda, so nothing ties the override to the Function1<SubscriptionPlan, Unit> it declares. I am moving it to Lambda<Unit> and giving invoke a SubscriptionPlan parameter and a Unit return. That is the same shape I am giving PlanViewHolderNoOp, ChangeForwarder and the other Function1 lambdas alongside it, so the whole family reads the same way.

Behaviour stays the same. The body still casts, checks for null and returns Unit.INSTANCE. The cast is now redundant, but it does no harm, and I leave it for consistency with the siblings. Before settling on this, I still need to confirm that Lambda accepts a type parameter here and that no caller relies on the Object-typed invoke. A test should check that invoking with a plan returns Unit and that null still throws.